If the user leaves the notebook report screen before its page reports it has finished loading, the later message can crash the app, because the fragment is no longer attached to an activity. A late message should be ignored quietly. The loading dialog should also be fully released, not just hidden.

Right now the JavaScript bridge parses the message into a JsMethodObject. On a loadSuccess act it calls getActivity().runOnUiThread to make the webView visible and calls clear_dialog.hide(). The page can post after the fragment is detached. Then getActivity() returns null and that call throws. I want the check in the same condition as the null check on jmo. That way loadSuccess, showDetail and any other act are all skipped once the activity is gone. I don't want to guard each branch separately. There is still a small race: the fragment could detach between the check and the runnable. Putting the guard at entry covers the common case, which is the same approach the sibling fragments use.

I also switch hide() to dismiss(). The dialog is built once and reused. Leaving it hidden but attached to a window after the page has loaded is probably what would leak when the activity goes away. showClearDialog should still work after a dismiss, but that needs a look, and the doc comment needs its wording updated. MyKnowledgeListFragment gets the same guard in onPageFinished, and it has a test. A similar test here should leave the screen, let the page post loadSuccess, and check that nothing throws.